The plugin tests create GetuiPlugin and PrinterPlugin by hand and initialize them with a null web view, so they never check that the plugins are registered under the right service names or that they work inside the activity's real Cordova setup. They also rely on a no-argument CallbackContext with getLastResult and getResults, which is not Cordova's real API. I want the tests to get each plugin the way Cordova makes it for MainActivity from the app's config.xml. They should record what the plugin answers through Cordova's own callback and result classes, so they catch wiring mistakes and run against the real API.

Today initPlugin builds a GetuiPlugin with new and calls initialize(activity, null). That skips config.xml and the PluginManager entirely. A wrong service name or class mapping would pass, and anything the plugin does with its web view would meet null. The tests then pass a CallbackContext made with no arguments and ask it for getLastResult() and getResults(). Cordova's CallbackContext takes a callback id and a web view and forwards results to the page. It has neither of those accessors. So the tests depend on a test-only version of that class rather than the library. PrinterPluginTest follows the same pattern.

I'll add a small shared helper in com.quavaza.cordova. Plugins.of(activity, service) takes the activity's SystemWebView and asks its CordovaWebView's PluginManager for the named plugin. The lookup uses view id 100, which I expect is the id the Cordova activity gives its web view, but that still needs a look. Results is a real subclass of CallbackContext, built with super("test", null), that overrides sendPluginResult to collect each PluginResult in a public list, plus last() for the newest one. Subclassing keeps the plugins' execute signatures unchanged and avoids a web view round trip. Mocking the callback would be clumsier, and keeping a private copy of the Cordova class is what I want to get away from.

With the real PluginResult, the message is read with getStrMessage(). getStatus() returns an int, so the Getui test compares against PluginResult.Status.OK.ordinal(). The test now casts the result of Plugins.of to GetuiPlugin. That cast fails if config.xml maps the "GetuiPlugin" service to another class. If the service is unknown, getPlugin probably returns null and execute throws. Either way a broken registration shows up. last() throws on an empty list, so the "nothing is answered" test checks results.isEmpty() directly.

The Getui test should still pin down the behaviour itself. After a client-id push, init answers "cid-7" with keepCallback set, and getCid answers OK with "cid-7". cancel with orderId 105 clears the notification. Without a client id, init and getCid send nothing, and cancel without arguments returns false. PrinterPluginTest moves to the same helper. The old callback class can probably go once no test uses it.